When the brand/country picker dialog is opened with no saved country, and the app's key is not one the dialog knows, the adapter has no preselected tile. Pressing confirm without picking a tile crashes the app because nothing was chosen. Confirming with nothing picked should close the dialog and leave the country unchanged, with no restart. The same untouched confirm in the full-screen countries fragment should also do nothing.

In CountriesDialogFragment, the confirm click reads countriesAdapter.getSelectedCountry(), which returns null until the user taps a tile when the saved country was null. The current comment already admits this throws. With a saved country the first branch compares against its applicationId. With no saved country the else branch calls country.applicationId directly, so an unpicked confirm dereferences null. I'll treat the null selection as the unpicked default: changed becomes false when country is null, so the dialog skips the change path and closes as it does for an unchanged pick. I'll also reword the comment to match. I'm not rejecting the click outright, because that would leave the dialog stuck open. In CountriesFragment the retry button assigns getSelectedCountry() to country and then runs the cart check. There I'll return early from the listener on null, since no dialog needs closing and continuing would act on a null country.

The test should reproduce the state exactly. It sets the application's key to something else so nothing is preselected, clears the saved country, shows the dialog on a BaseActivity, and clicks R.id.confirm. It then asserts that onConfirm never reports a restart: the flag starts true and must end false. A restore in a finally block puts the original key back so later tests are unaffected.